When a user installs a supported launcher while the theme screen is still open, nothing happens: they have to come back and apply the theme again by hand. The theme should instead be applied right away once a matching launcher is installed, so setup finishes in one pass.

Today `ThemeMain.detectLauncher` resets `launcherState` and `applyDirectly` and then checks which launcher pieces are installed. Nothing in the class ever sets `applyDirectly` to true, so the direct-apply path can never run. My plan is a small package-added receiver in the same package that `ThemeMain` registers while it is open. That keeps the broadcast handling out of an already large activity. The receiver has to call back into the activity, so `detectLauncher` drops `private` and becomes package-private. I am also renaming `fetchText` to `fetchJson` and making it package-private, because its callers use it for JSON and a same-package helper probably needs it. I still need to check every caller of the old name.

Order matters. `detectLauncher` clears `applyDirectly`, so the receiver must call it first, then set the flag, then call `applyTheme`. The intent data can be null, and the package counts only if it is `com.daldato.dxhome` or answers the launcher action. I am updating the field's doc comment to match. A test should check that installing a matching package triggers apply with the flag set, and that an unrelated package does nothing.